The init-data screen, along with the main screen, the working-plan picker and the init-data presenter, branches on the KDS work mode using bare integers 1 through 5. Nothing in the code says which number is the make, swipe, take, production or head-chef mode, so readers have to guess. Typos or wrong numbers also go unnoticed. We want every mode check in these places to name the work mode it means, with exactly the same behaviour as today, so the routing logic is readable and harder to get wrong.

In this activity the mode type drives three decisions. When loading config, 3 calls getTakeShopConfigs and 5 calls getSystemAndUser(0). The background init thread picks MatchDish for 1, SwipeDish for 2 and ManuFDish for 4. After a plan is found, mode 4 calls initUserInfo(4) before leaving the screen, and every other mode calls jumpMain. Each of these is a raw integer compared against getConfigService().getModeType(). The same numbers repeat in MainActivity, SelectWorkingPlanActivity and InitDataPresenter. Some comments even have to explain what "mode 5" is.

I'll use the named work-type constants in ConfigConstant: WORK_TYPE_MAKE, WORK_TYPE_SWIPE, WORK_TYPE_TAKE, WORK_TYPE_MANUF and WORK_TYPE_HEADCHEF. Because they appear as switch case labels, they have to be compile-time int constants. An enum or a helper method would not work there without reworking every switch, and getModeType() returns an int. I'll also pass WORK_TYPE_MANUF as the argument to initUserInfo, so the value sent stays identical to the old 4. In the presenter, only the comparisons against the current config type get names. The getSystemAndUser(0) and getSystemAndUser(1) request-stage numbers are a separate concept, so I leave them alone.

Behaviour must not move at all. The mapping 1=make, 2=swipe, 3=take, 4=production, 5=head chef has to match what the constants actually hold, and I still need to check that in ConfigConstant. The default branches and MainActivity's head-chef case without a break keep their current flow. A useful test pins each constant to its old integer and confirms that each mode still routes to the same service init, presenter call and main screen.